The theme settings dialog breaks once it holds enough pages for the pager to drop some of them. Jumping from the first tab to the last and back should work without an error, leaving only the pages the pager keeps around attached. Today this only holds because the dialog has few pages; adding tabs would expose the crash.

The pager adapter in ThemeSettingsDialog implements instantiateItem, which creates the page view and adds it to the container, but it does not override destroyItem. The base PagerAdapter does not remove anything itself; it throws when a page falls out of the kept range. With the current small number of pages nothing is ever dropped, so the gap stays hidden. I will override destroyItem to remove the given view from the container, which mirrors instantiateItem exactly. The pages themselves create their views fresh each time in createView, so dropping and later recreating one should be fine.

The test builds the dialog from seven trivial TabPage instances that each return a plain View, then moves the pager to index 6 and back to 0 without smooth scrolling, idling after each step. It checks that the current item is 0 and that the pager has 6 children. That count probably reflects an offscreen page limit configured elsewhere in the dialog, so I still need to confirm that setting. The test pins both the lack of a crash and that views outside the range are actually removed rather than piling up.